The navigation code gives its flags names that say the opposite of what they do. The value called "loggedIn" in the downloads navigation handler actually means downloads are turned off. Elsewhere the same value is called "showDownloads", the login state travels as "offline" or "isTablet", and a base URL is named "token". These names invite inverted-logic bugs. Behaviour must stay exactly the same.

Today DownloadsNavLambda navigates to "downloads" only when its loggedIn field is false, for both handler kinds 3 and 8. The nav graph setup registers the "downloads" route only when showDownloads is false, and it passes that same value into HomeAndDetailRoute, which stores it as loggedIn and hands it to the lambda. Navigating to an unregistered route throws, so the lambda's guard and the registration condition have to test the same flag in the same sense. Under the current names that is nearly impossible to check. I rename the flag to downloadsOff everywhere it flows: the lambda's field and constructor, the route's fields and its remember key, the graph parameter, and DownloadAction's canDownload. I rename rather than invert the meaning because inverting would mean flipping every condition and every caller, and one missed site would crash navigation.

The second boolean, isTablet or offline, is really the login state, so it becomes isLoggedIn or loggedIn. While I am here I fix the other misleading names: state and repo become the settings store, token becomes apiBase, and the exit and openMovie callbacks become onBack and onLoggedIn. Positional callers are unaffected, but any caller that uses named arguments still needs a look. A test should check two things for both kinds. With downloadsOff true, invoking the lambda does not navigate. With it false, it navigates to "downloads".